In the CD-opening dialog, the info panel's layout spec lives in a local called `columns2`. The name is misleading: the array holds both column and row sizes, and the "2" means nothing. It should get a descriptive name so the panel setup reads clearly. Behaviour must not change.

Inside the info-panel block of OpenCdDialog, a `double[][]` named `columns2` holds two arrays. The first is the column sizes: PREFERRED, a 10-pixel gap, FILL. The second is five PREFERRED rows. Its only use is passing it to `new TableLayout(...)` to build `infoLayout`. The name says "columns" even though it also carries rows, and the numeric suffix tells a reader nothing. I am renaming it to `infoColumns`, which ties it to `infoLayout` and `infoPanel` beside it. I keep the word "columns" so the diff stays a minimal rename and doesn't also change its wording.

This is a pure rename of a block-local variable, so no other references need updating. The sizes and the TableLayout construction stay exactly as they are. The same cleanup of numbered locals is happening in other dialogs and classes. No new test is needed. The check is that the dialog compiles and the info panel lays out as before.